Our binding classes, including FragmentWelcomeToUltraBinding, cast the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. The casts appear to be redundant noise that the IDE and lint flag. I want them cleaned up across the binding classes, with inflate behaving exactly as before.

Today both deprecated inflate overloads in FragmentWelcomeToUltraBinding call ViewDataBinding.inflateInternal with R.layout.fragment_welcome_to_ultra. The four-argument form passes root and attachToRoot through. The two-argument form passes null and false. Each explicitly casts the result to FragmentWelcomeToUltraBinding. inflateInternal is probably generic in its return type and infers it from the method's declared return type, so the cast adds nothing. It only produces redundant-cast warnings. Suppressing the warnings would keep the clutter, so I'd rather drop the casts.

The precondition I still need to confirm is that inflateInternal really is generic. If it returns plain ViewDataBinding, dropping the cast will not compile. The same pattern recurs in the other binding classes, such as FragmentWelcomeToProBinding, FragmentUltraCheckoutBinding and FragmentSplashBinding. I'll apply the same edit there for consistency and leave the arguments untouched. A test should pin down that each inflate overload still returns an instance of its own binding type for its layout.